The user info screen's view binding no longer lines up with the rest of the app. TitleLayout has moved from lib_widget into module_common, so the binding's import no longer matches where that class now lives. The activity code also expects different field names for the nickname input, avatar, title bar and ID text, such as edit1, ivUserIcon, action and tvUserGgId. The screen also needs a loading/state view like the other screens use. The binding should expose that view, match the activity's field names, and keep failing clearly when a required view is absent.

Right now ActivityUserInfoBinding holds a LinearLayout root and six required children: container, nicknameInput, userIcon, titleLayout, guaguaIdText and tagText. Its bind method looks each one up by ID, including R.id.et_nickname, R.id.iv_user_icon, R.id.title_layout and R.id.tv_guagua_id. It breaks out of the missingId block on the first null and throws a NullPointerException naming the missing resource. TitleLayout is imported from com.eldanex.lib_widget, and RoundedImageView still comes from there.

Two things push this to change. First, TitleLayout now lives in com.eldanex.module_common.widget. The sibling bindings (suggestions, official customer service, pay album success) are switching their import the same way, so this one has to follow. Second, the user info activity is probably being reworked to show loading state through an AppLoadingView. It also refers to the views by different names: edit1, ivUserIcon, action and tvUserGgId. Renaming the public fields is what keeps that caller code compiling. The other bindings rename fields in the same sweep, for example stateLayout, btnSend and tvBalance.

I am deliberately leaving the resource IDs alone. et_nickname, iv_user_icon, title_layout and tv_guagua_id stay as they are, and only the Java-side names change. That means field names and IDs no longer mirror each other, and edit1 and action are unclear names. I could rename the IDs instead, but that would force matching edits in the layout XML and anywhere else those IDs are used. Keeping the IDs avoids touching the layout for anything except the new view. tagText and container keep their names.

For the new view I add a public ssl field of type AppLoadingView, imported from com.eldanex.finance.widget like the other bindings do. It is looked up by R.id.ssl. I append the parameter at the end of the private constructor and place the lookup after tagText, so the existing argument order stays the same apart from the tail. The edge case is that ssl follows the same required-view contract as everything else. If the layout lacks a view with ID ssl, bind throws "Missing required view with ID:" plus that resource name. Because lookups run in order, an earlier missing view is still the one reported. I also keep the findViewById calls as they are, without explicit casts, and keep the ClassCastException note for a non-LinearLayout root.

Other work follows from this. The layout for this screen has to gain an AppLoadingView with the ssl ID, or every inflation of the screen throws. Probably the layout's TitleLayout tag has to point at the module_common class too, or it will fail to inflate. The user info activity must switch from nicknameInput, userIcon, titleLayout and guaguaIdText to the new names, and any other code reading these fields needs the same check. I still need to look through the project for any remaining references to com.eldanex.lib_widget.TitleLayout.

A test should inflate the real layout and call bind. It should assert that edit1, ivUserIcon, action, tvUserGgId, tagText, container and ssl are all non-null, and that ssl is an AppLoadingView. A second case should bind a view tree missing the ssl ID and check that the NullPointerException message names that resource. That confirms the new view is really required and is reported correctly.